The binding classes implement an interface with an unclear name, m.d0.a, and expose their root through a method called a(). Because of this, they can't be used where the standard AndroidX ViewBinding contract is expected. They should implement that contract and return the root through getRoot().

Right now SetPasswordBinding, like its sibling bindings, implements m.d0.a and overrides a() to return its root LinearLayout. The name says nothing about its purpose. It is probably the same single-method "give me the root view" contract that androidx.viewbinding.ViewBinding defines as getRoot(). Keeping the unclear interface means every caller has to know about it, and generic helpers written against ViewBinding won't accept these classes. I'll switch each binding to implement ViewBinding and rename a() to getRoot(), keeping @NonNull and @Override. The body still just returns the root field.

I'm applying this consistently across the binding classes. Some import the interface by name and some use the qualified m.d0.a, so each one needs the right import. Anywhere that calls a() on a binding has to be renamed to getRoot(). Whether m.d0.a itself can then be deleted still needs a look. A test should check that getRoot() returns the same object as the root field and that each binding is assignable to ViewBinding.